On the favorite dictionary settings screen, leaving before the saved favorites have finished loading can wipe out the user's stored order and selection. The screen saves on every pause, even while its list is still empty. Leaving the screen early should keep the stored favorites intact. Saving after a normal edit should still happen on every exit.

Right now onPause always builds a ConfigureTable and calls updateFavoriteDicionary with whatever listViewDictionaryAdapter.getFavoriteDictionaries() returns. The favorites are filled in later by an asynchronous callback that calls setFavoriteDictionaries only when the result is not null. If the user backs out, rotates, or gets interrupted before that callback runs, the adapter is probably still empty. The pause then writes that empty list over the real data. The same happens if the load comes back null, because the adapter is never filled at all.

I'll keep a flag on the activity. It becomes true only inside the non-null branch, right after setFavoriteDictionaries, and onPause saves only when it is set. I prefer this to checking whether the adapter list is empty, since an empty list could be a real user state. Tests should check that a pause before the load completes, or after a null result, leaves the stored favorites unchanged, and that a pause after a successful load still saves the reordered list.